The curve renderer writes each quad corner through the general-purpose vertex helper, while the other cosmetic geometry probably goes through a shared per-vertex write path of its own. Curved cosmetics should emit their vertices through that same cosmetic path, so that every cosmetic piece is written consistently and any later change to how cosmetic vertices are written reaches curves too. Corner order, UVs, colour, light and normals must stay the same.

Right now `addQuad` in `CurveRenderer` takes four corners, UV bounds, a light value and a normal. It writes four vertices through `VertexHelper.vertex` in the order 0, 3, 2, 1, as its doc comment says. Each vertex gets colour -1 and the same light and normal. I want these writes to go through `CosmeticLayer.putVertex`, which I expect to take the same arguments: vertex consumer, pose, position, u, v, colour, light and normal. Then curves share the cosmetic layer's vertex path and do not call the generic helper directly.

I am only swapping the callee, not rewriting how `addQuad` builds the quad. The winding, the UV pairing per corner (u0/v0, u0/v1, u1/v1, u1/v0) and the argument order all stay as they are. I still need to check that `putVertex` has exactly this parameter order and applies the pose and normal transform the same way `VertexHelper.vertex` does. If it does not, lighting or placement could shift quietly. I should also check whether `VertexHelper` still has other callers once this switch is made. A test or visual check should confirm that a rendered curve keeps the same vertex positions, UVs, light and normals in the 0, 3, 2, 1 order.